Across the collage code, values are routinely stored in a local variable only to be assigned or returned on the very next line. In the gallery image provider this happens with thumbnail paths and decoded bitmaps, and similar clutter appears elsewhere. It adds noise and draws static-analysis warnings. The code should read directly, with identical behaviour: same thumbnail paths, same trimming, same decoded bitmap.

In the gallery image provider, three spots hold a value briefly. When a thumbnail cursor has rows, it moves to the first one, reads the Thumbnails.DATA column into a local `uri1`, and assigns that to `newItem.ThumbURI`. In another method it stores `uri1` and then assigns `uri1.trim()` to `ThumbURI`. When loading a file, it decodes into `myBitmap` with `inSampleSize` 1 and copies that into `imageBitmap`. None of these locals is used again, so I can fold each expression straight into its assignment. This matches the same kind of inlining I'm doing in the sticker adapter, the fragments and the grid code, rather than adding helpers or restructuring the cursor handling.

Behaviour has to stay exactly the same. The trimmed path still calls `trim()` directly on `getString`, so a null DATA value still throws a NullPointerException as it does now. I am not adding a null guard here because that would change behaviour. The null checks on the cursor and the `close()` calls are untouched. A test should confirm that ThumbURI values and the decoded bitmap match what the code produced before, including a thumbnail path with surrounding whitespace.